The click listener behind the merge flow, the dismiss-dialog action and the store-link action relies on helpers with unclear names for null checks, child-view lookup and colour lookup. It also uses MergePDFNext accessors that probably no longer match that class. The result is hard to read and likely fails to build against the current activity. I want it to rely on well-known library helpers and on MergePDFNext's current accessors. Behaviour must stay the same: two or more files open the rename dialog with day or night colours, fewer show only the toast.

The listener switches on its action. Case 0 dismisses a Dialog. Case 1 drives the merge flow in MergePDFNext. The default case opens a store listing through SettingsFragment. Every case starts with a null check through mc.j_2.e or mc.j_2.d, whose names say nothing. The merge case inflates merge_pdf_dilog and resolves each child through d.b_2.i. It sets i2 before each lookup so a failure names the first missing view. It picks the background colour through c0.a_2.b. It closes the search view with switchView.a(true), gets the keyboard helper from getKeyboardHider(), and counts files with getAdapter().files.size().

There are two problems. The unclear helpers hide what is going on, and each one has a plain library equivalent. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0", "$dialog", "binding.mergepdf" and "root" labels. The child lookup is ViewBindings.findChildViewById, and the colour lookup is ContextCompat.getColor. The second problem is MergePDFNext. The search-closing call is probably closeSearch, and the keyboard helper is probably reached through getInputController(), which needs to return something assignable to KeyboardHider. The file list probably lives on the adapter attached to the binding's recyclerView, a MergeNextAdapter exposing getBaseList(), rather than behind a getAdapter() accessor. I still need to check that getBaseList() holds the same selected files the old files list did.

I could add a getAdapter() back onto MergePDFNext instead of reaching through the binding. That would spread the change into the activity for one caller, though. The listener already goes through getBinding() for switchView and mergeButton, so reading recyclerView.getAdapter() from the same binding is consistent. The cost is a cast to MergeNextAdapter. If the recycler has no adapter yet, or a different one, this throws instead of counting. The click can only happen once the screen is set up, so I accept that, but it is worth keeping in mind.

Everything else in the merge case stays put. The threshold stays "size() > 1", so exactly one file still falls through to the toast. The i2 bookkeeping and the nested null checks on each child view keep the same order. EditTextImageBinding is still built from the same views. createFullWidthDialog is still given the root LinearLayout and the activity. The night and day branches keep their literal colours: -1, -3355444 and -65536. Only the call that fetches bg_in_night_mod or bg_in_day_mod changes. Case 0 and the default case change only in their null-check call; the store URL stays as it is.

The same swap of null-check helpers to Intrinsics has to happen in the sibling listeners: ClickActionListener, ImageToPdfClickListener, DialogClickListener, ConvertClickListener and CheckboxToggleListener. CheckboxToggleListener also has to use Intrinsics.throwUninitializedPropertyAccessException for its missing inputMethodManager, and its activity field now has the type BasePdfActivity. Each file needs the matching imports. Here that means Intrinsics, ViewBindings, ContextCompat and MergeNextAdapter.

A test should pin down a few things. With one file in the merge list, a click shows only the toast and no dialog. With two files, the rename dialog appears, the search view is closed, and the keyboard is hidden from the merge button. In night mode, the labels and input text are white and the hint is light grey. In day mode, cancel is grey and ok is red. Passing a null target should fail with the same parameter names as before.